The Hilt base fragments in the TV UI each depend on their own local helpers, ActivityUtils and ViewModelFactories, imported from several unrelated packages. These duplicate behaviour the Hilt runtime already provides. The goal is for every such fragment to depend on the Hilt library's own equivalents, so that the fragments act the same as standard Hilt fragments and the scattered copies can go away.

Right now BaseHiltFragment builds its context wrapper through FragmentComponentManager, which is already Hilt's class. It then records hasContext by calling ActivityUtils.hasContext on the unwrapped super.getContext(). That flag is taken once, when the wrapper is first made, and getContext later uses it to decide when to return null. The default ViewModel factory goes through ViewModelFactories.forFragment. Those helpers live in packages like viewmodel and compat. The sibling fragments use differently named variants of the same things, such as keepsContext, checkContext, isContextFixDisabled and getFragmentFactory versus forFragment. I think that's where the drift between copies comes from.

The fix is to call Hilt's own versions directly. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag helper, and DefaultViewModelFactories.getFragmentFactory replaces the factory helper. I'll keep the existing timing, so the flag is still read from the unwrapped context only when the wrapper is created. I'd rather not fix the local helpers in place, because that would keep several forks that can diverge again.

Other fragments need the same swap. Some also move from local Checks to Preconditions.checkState, and InjectableTvFragment moves from ComponentHolder to GeneratedComponentManager. Once nothing imports the old helpers, they can probably be deleted, but that still needs a look. A test should confirm that getContext returns null exactly when the flag says it should after detach, and that a view model obtained through getDefaultViewModelProviderFactory is the Hilt-provided one.